The bank card screen is still wired to an older title-bar helper and calls an oddly named method, `b`, on its LinearLayoutManager. Other pay-password fragments are moving to a common action-button setup. The screen should follow the same convention and use readable layout-manager calls, so the card list keeps its vertical layout and its title.

In refreshView, BankCardFragment sets its title through setTitleBar(presenter, title) and then builds a LinearLayoutManager for the card RecyclerView, calling mLayout.b(VERTICAL). That name is unclear, and it reads as if it is meant to set orientation. The sibling fragments are moving to setupActionButton(presenter, title) for the header. UserInfoFragment replaces setTopTitle with it, and BankCardListFragment swaps the same `b` call for setOrientation. The base class helper presumably takes the presenter and a title string. I should check that BasePwdFragment exposes it with that signature and that it wires the presenter's click listener the way setTitleBar did.

I'll switch to setupActionButton and to setOrientation(LinearLayoutManager.VERTICAL) rather than keep local wrappers. That keeps every pwd fragment on one API. Nothing else in refreshView needs to change. A check should confirm that the title still shows "my bank card", that the back and right actions still reach the presenter, and that cards render vertically.